The protocol message classes, including GetApplyListReq, are written against a repackaged copy of the Wire runtime and a ByteString whose package is unclear, so they do not line up with the standard Wire and Okio types the rest of the build expects. I want these messages to compile and behave against the regular com.squareup.wire runtime and okio.ByteString. Encoding, decoding and unknown-field handling must stay the same, so existing callers and wire data keep working.

GetApplyListReq carries an optional HmsHeader and a repeated sessionID string list on tag 2, plus unknownFields. Today it extends the repackaged Message and reads its types from the repackaged ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and WireField. The WireField annotation names its adapter by the fully qualified repackaged STRING adapter. unknownFields is typed as a ByteString from a package whose origin is unclear, and it is declared as an override. The sibling messages (GetApplyListRsp, SendMessageRsp, IsAllowSendMessageReq, HmsHeader) need the same move, so I'm doing them together and keeping their shape uniform.

Switching the imports is the easy part. The adapter string inside WireField is resolved by name, so a plain import change won't catch it. It has to point at com.squareup.wire.ProtoAdapter.STRING, or reflection-based lookups will fail at runtime rather than at compile time. The standard Message probably exposes unknown fields through its own accessor rather than an overridable property, so I make unknownFields a plain val that is still passed to the superclass constructor. The @JvmField on the Builder's private message parameter goes away as well. The property is private and only build() uses it, and the other Builders drop it too. TagHandler still comes from the repacked package, and I need to check that it works with the standard types.

A test should round-trip a request with a header, several session IDs and some unknown bytes. It should confirm that a missing header decodes as null and the list keeps its order. It should also check that unknownFields survive re-encoding and that newBuilder().build() returns an equal message.